When a route computation fails while an avoids request is pending, the route screen is left in a stale state. The bottom sheet stays disabled, the main button does not refresh, and the progress bar keeps showing. Separately, starting a new computation while an earlier watchdog timer is still active can fire a spurious timeout error. The screen should return to a usable, consistent state after such an error.

In the compute-error path with a pending avoids request, the code sets an AvoidsError, re-adds the previous route at index 0 and clears pendingAvoidsRequest. It never re-enables the bottom sheet and never refreshes the main button. The user is probably stuck with a disabled sheet. After that, progressBarVisible is set to false, but nothing notifies the binding, so the spinner stays on screen. I'll call setBottomSheetEnabled(true) and updateMainButton() inside the avoids branch, since only that branch restores a route. I'll also call notifyPropertyChanged(BR.progressBarVisibility) right after the flag changes, rather than relying on some later notification.

When compute starts, a new 15-second Completable.timer is assigned to computeTimeout without disposing the old one. If compute starts twice quickly, the orphaned timer can still fire onComputeTimeout. Calling cancelComputeTimeout() before creating the timer fixes this. Tests should check three things: after an avoids-compute error, the bottom sheet is enabled and the progress bar is hidden. Restarting compute leaves only one active timer.